Hex formatting of byte arrays for the device message logs sits inside ScreenComposables, an unrelated catch-all of UI helpers. Logging code such as SendMessage has to reach into the UI class to print bytes. The formatter should live in a small utility of its own, with its output unchanged.

ScreenComposables.toHexString returns "[ ]" for both null and empty input. Otherwise it appends each byte as two uppercase hex digits via String.format("%02X"), each followed by a space. Negative bytes print unsigned, so {0x0A, -1} becomes "[0A FF]". It then drops the trailing space before closing the bracket. Nothing about it concerns screens, so I'll move it into a final, non-instantiable utility class and delete it from ScreenComposables. I won't leave a delegating stub behind, because that would keep the wrong dependency alive. The body stays as it is, including the t_2.q("[") builder start, so log output doesn't change.

Every caller, SendMessage probably among them, has to switch to the new class. I still need to search the project for other references to ScreenComposables.toHexString. A test should pin down "[ ]" for both null and an empty array, "[0A FF]" for {0x0A, -1}, and the absence of a trailing space for a single byte.